The mall evaluation test opens the goods page in ways that no real user would take. From a mall search, it taps the goods' row directly. Later it fires the evaluation pop-up's Delete with a bare performClick on the view. This means the test can pass even when the path a user would actually take is broken, or when Delete is missing or unreadable on screen.

The test should reach the goods page by taps from the main screen. It should tap the pop-up's Delete by its visible label, the way the goods-page tests do. The comment should explain why the search is still launched from a link.

Right now the evaluation test launches a mall search through LinkRouter.launch with a "racket" keyword and checks that the row reads "12 sold · 100% positive". It then taps the "Badminton racket" row to open MallProductDetailActivity and waits for infoPage. The search check is worth keeping, since it is how the goods get rated by the evaluation. Opening the goods page from that row is the part I doubt. The mall home's search opens the mall's mini-program, and probably no served page offers this search at all. So the row tap is not a route a user would follow to the goods page. The goods-page test is moving to a shared openGoods(driver, name) helper. That helper walks Mine, then My shops, then the collected Riverside Sports Shop, then the goods' row. I'll call it with "Badminton racket" rather than copy those steps. That gives one place that defines how goods are reached, and it is why the helper has to become static and take the driver.

One edge case is that the helper puts an entry into ClubHandlers.FOLLOWS so the shop appears under My shops. It also taps Mine, so the test has to be signed in first. This test already signs in to write an evaluation, so that should hold. I still need to check that the search activity on top of the stack doesn't get in the way of tapMine.

The second weak spot is the delete. The test finds R.id.pop_del in the latest popup's content view and calls performClick. That skips whether "Delete" is actually visible and hit-testable. I'll keep hold of the popup's content view, wait until StartDriver.find shows a "Delete" label in it, and then tap it with JobDriver.tapIn. The wait matters because the popup may not have laid out by the time the "More" tap returns.

The comment above the search needs rewording. It should say why the search stays a link (no served page offers one, and the home's search goes to the mini-program). It should also say that the goods page is now reached by taps from the main screen. The rest of the test should pin down the same things as before: the review shows in view after tapping Reviews, and the evaluation is removed from ORDERS and from the reloaded list.